The live location code that polls a co-rider's last known location depends on an optional wrapper and a provider interface whose names are unclear and whose methods are single letters. This makes the polling logic hard to read and ties it to odd types used nowhere else. The live location pieces should use the standard Java optional and the standard injection provider, and read the update interval in the same way as the rest of the live code. Behaviour should stay the same: missing locations are dropped, and polling waits the configured interval between requests.

Today LocationProviderManager takes a list of Provider2 wrappers and passes them to ProviderManager. fetchLastLocation maps each LastLocationResponse through toUserLocation, which takes the response's first component and wraps it with d_2.f. hasLocation calls d() and extractLatLng calls b().location. From how these are used, f is probably a nullable wrap, d means "present" and b means "get", but the names are unclear. The neighbouring code is moving to java.util.Optional and javax.inject.Provider. LiveModule now hands this manager a javax.inject.Provider<LocationEdgeClient>, and the repository and presenter take Observable<Optional<Location>>. So this manager has to accept Provider<out LocationEdgeProvider> and produce Optional<UserLocation>. Otherwise it no longer type-checks against its callers.

I could add an adapter from the old wrapper to Optional. That would keep two optional types alive, so I'd rather switch outright. toUserLocation should use Optional.ofNullable and not Optional.of, because the destructured userLocation may be null. A null must become an empty value, not an exception. hasLocation becomes isPresent and extractLatLng becomes get().location. get() throws on empty, so it is only safe because hasLocation filters first. That ordering in the polling chain has to stay in place.

The two delay helpers, delayRetry and delayPolling, read liveUpdateIntervalSeconds as a property today. LiveLocationRepository now calls getLiveUpdateIntervalSeconds() on LiveUpdateConfig, so I'll call the accessor the same way here. I probably need to confirm how LiveUpdateConfig exposes it. The TimeUnit passed to delay stays MILLISECONDS, as it is now. ProviderManager's constructor and call, and any other subclasses, still need a look to be sure they take javax.inject.Provider. A test should pin down three things. A response with a null first component yields an empty result that never reaches the LatLng stage. A non-null one emits its location. Both the retry and polling delays use the configured interval.